Every failure in the WeChat auth flow is reported to the ResultListener as the same bare code, 100, and every success as a bare 0. A caller cannot tell whether the auth access token, the SDK ticket, the user access token or the user-info request failed. The magic numbers also drift away from the result codes the app uses elsewhere. Each failure point in getAuthParameter and getUserInfo should report its own code, and success should report the shared success code. That makes failures diagnosable and lets callers react to a specific error.

Today WeChatManager calls resultListener.onResult with literal integers. It passes 0 in three places: the cached mAuthParameter shortcut, a freshly built auth parameter, and a fetched UserInfo. It passes 100 in five places. In getAuthParameter, those are the filter that rejects an invalid access token, the check on authSdkTicketInfo (null, non-zero errCode or empty ticket), and the throwable handler. In getUserInfo, they are the filter that rejects a user access token missing accessToken, openId or unionId, and the throwable handler. Because all five failures collapse into 100, the listener learns only that something went wrong. The only place the cause shows up is the LogUtils.error output.

The app already keeps result codes under com.galralor.iktv.config, so I want to use ResultCode there rather than invent a local enum or more literals in this class. I need to confirm that ResultCode has SUCCESS plus a distinct constant for each step: the auth access token, the auth SDK ticket, the general auth-parameter failure, the user access token, and the general user-info failure. If any are missing they have to be defined. I am deliberately splitting "filter rejected" from "throwable" within each method. A bad payload and a network or parsing exception are different situations for a caller.

There are some edge cases. The filter callbacks report the failure themselves and then return false, because a rejected item ends the stream without emitting. That reporting must stay as it is, just with the new code, or the listener would never fire. The onResult inside a filter still runs on whatever scheduler the filter runs on, and I am not changing that here. The cached-parameter path has to return the same success code as the fresh path, so callers see no difference. I should also check whether ResultCode.SUCCESS is 0. Every caller that currently compares against 0 or 100 needs a look, because a caller testing for exactly 100 would stop recognising failures once the codes differ. Those call sites should switch to the named constants too.

Tests should drive each path and assert the exact code. An invalid access token should yield the access-token error, and a ticket with a non-zero errCode or empty ticket should yield the SDK-ticket error. A thrown exception in getAuthParameter should yield the auth-parameter error. A user access token lacking unionId should yield the user-access-token error, and an exception in getUserInfo should yield the user-info error. Both the cached and fresh success paths should yield SUCCESS with a non-null result.